The teacher class-jobs tests miss two behaviours. One is the class-management screen's invite-student action: tapping it should tell the teacher that each student who joins earns 5 points. The other is schools whose teachers assign only whole homework: in the 布置作业 screen for such a school, the daily-exercise option should be hidden while the holiday option stays available. Both need test coverage so regressions are caught.

Right now the review test ends once the review screen lists "低于60%|(1人)". It never goes back to `manage` to try the invite action. I'll click `R.id.invite_student_tv` on `manage` and check that what the teacher sees contains "学生加班成功，奖5积分/每个学生". The text of that promise is what matters to users, so I match the whole string rather than only checking that a dialog appears.

The holiday-homework test opens the 布置作业 intent straight away, under whatever school the teacher already has, so it only ever covers the default case. I'll keep the intent from `tapModule` and call `choosesSchool(2)` for the school that assigns only whole homework. That probably changes the signed-in state, so I sign in as the teacher again and only then open the intent. The existing wait for `rl_holiday` being visible stays. I add a wait for `daily_exercise_layout` being GONE, polled with the same timeout of 10000, because the layout likely settles after data loads. The `nextStarted` drain and the holiday click after that stay the same.